The WeChat bind result receivers in NeBindAccountActivity and NeUnbindAccountActivity are registered through two code paths chosen by a manual API-level check, one for API 33 and above and one for older versions. Both paths aim at the same outcome. Registration should go through a single path that keeps the not-exported behaviour on every API level, so there is less to maintain.

Right now the activity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already makes that version decision itself: from API 33 it passes the platform flag, and below that it relies on the app's own signature permission. So the branch duplicates what the compat helper does. I'll drop the condition and always call ContextCompat.registerReceiver with mReceiver and the same filter, which carries the WX_BIND_SUCCESS and WX_BIND_FAILED actions. I'll also remove the now-unused android.os.Build import and reword the comment so it says the helper makes the choice.

NeUnbindAccountActivity has the same branching around its intentFilter, so it gets the same edit, and its Build import goes too. The Context import probably stays in use for the broadcast receiver. This is worth a quick check. A test should confirm that the bind and unbind result broadcasts sent by the app still reach the receivers on devices both below and at or above API 33, and that a broadcast from another app is not delivered.